The Flutter side of the ERP app calls native code over several channels: printer, fiscal, app, scanner, pdf, file_protect and sunmi_printer, all under "com.solnedor.erp.local/", plus the scanner_codes and scan_key event streams. The main activity never registers any of them, so every call from Dart goes unanswered. A press of the hardware scan key while the Telpo scanner is inactive also never reaches Dart. Every channel should be wired up when the engine starts, and a scan-key press should deliver its key code to the scan_key listener. The activity also has to build against the renamed shared helper APIs.

The activity already has fields for a BluetoothReceiptPrinter, a KeysetStore, a TelpoBarcodeScanner, a HandlerHolder and a result sink. Its lifecycle methods assume these exist. onDestroy shuts down the handler holder's executors, and onRequestPermissionsResult sends request code 5801 to the printer. There is probably no override of configureFlutterEngine, so nothing builds these objects or attaches them to the messenger. That is why the Dart calls have no handler. The scan-key branch of dispatchKeyEvent posts a runnable of an unclear type that never uses the result sink, so Dart never hears about the press.

I will override configureFlutterEngine(BinaryMessenger) and build everything in one place. I create the printer and the scanner with the activity. The KeysetStore gets the activity as its context, the main handler, and its own single-thread executor. The field names keysetName and prefName are unclear, but those are the slots the store reads for its handler and executor. The HandlerHolder gets the main handler and a second single-thread executor, which is what onDestroy later shuts down.

Then I register the method handlers. The printer handles itself. FiscalChannelHandler serves fiscal, app and scanner with kinds 0, 1 and 2. An AndroidHelper serves pdf, the handler holder serves file_protect, and a SunmiPrinterHandler serves sunmi_printer. I could write a separate handler class per channel, but FiscalChannelHandler already switches on kind, so reusing it keeps the dispatch in one place. Each of the two streams gets a small StreamHandler. onListen stores the events sink, on the scanner for scanner_codes and on the activity's resultSink for scan_key. onCancel hands cleanup to ScannerCleanup with kind 0 or 1.

For the scan key, I read event.getKeyCode() before posting and send that value through resultSink on the main handler. The press counts as the scan key when either the key code or the scan code is 753. When only the scan code matches, Dart gets the real key code, not 753, and I accept that. Reading the code first means the runnable does not keep the KeyEvent. The sink is null until Dart listens, and it may stay null, so the runnable checks it and drops the press quietly. The existing requirement of ACTION_DOWN with repeat count 0 stays as it is, so a held key still fires once.

The shared helpers were renamed, so this class must follow. HexCodec now lives under util, and Job lives under functions and is run with execute(). Checks.checkParam becomes checkNotNullParameter. The rate limiter's counter is now generation in onDestroy, onPause and onWindowFocusChanged. On the printer, permissionRequestInProgress becomes permissionRequestActive and pendingPermissionRequest becomes pendingPermission. The lazy updater now comes from BackupTask2 kind 0, which returns an UpdateInstaller for the activity, in place of UpdaterFactory.

A test should check that each channel name is bound to the intended handler, and that FiscalChannelHandler gets kinds 0, 1 and 2 in the fiscal, app, scanner order. It should check that listening on scan_key and then pressing the scan key with the scanner inactive delivers exactly one key-code event. It should check that a press before anyone listens causes no crash. It should also check that cancelling either stream runs the right cleanup kind.